The check that decides whether a resize calculation may run spells out its own inline rule for when the aspect ratio is usable. It should follow the same single rule the screen already applies elsewhere, so the two never disagree about whether a ratio exists.

Right now allowCalculation passes only when both primaryWidth and primaryHeight have non-empty trimmed text and both ratioWidth and ratioHeight are above 0. Otherwise it shows the "Please, fill the available object fields" toast. That ratio test is a second copy of a decision the activity probably already makes through allowExample, which takes the same two ratio values. If one copy changes and the other does not, the example could appear while calculation is refused, or the reverse. I want allowCalculation to call allowExample(ratioWidth, ratioHeight) in place of the inline comparison, keeping the two text checks and the toast as they are, and to reword the comment around the idea that a ratio exists only when both sides are above 0.

That comment is only true if allowExample requires both values to be strictly positive. I still need to check this. If it accepts zero on either side, newHeight and newWidth could divide by zero. A test should confirm that calculation is refused when either ratio side is 0 or negative, refused when either field is blank or only whitespace, and allowed once both fields are filled and the ratio is positive.